Every class that logs to the shared application logger looks it up by typing the literal string "mdf" on its own. If the category is ever renamed or mistyped in one place, that class's output silently goes to the wrong log. The category name should be defined once and referenced everywhere.

WsServiceNFeImpl, like UrlsWsNFe, XsdUtils and most of the Thread* classes in the mdf.thread package, builds its static LOG with Logger.getLogger("mdf"). The literal is copied into each class. log4j matches categories by exact string, so a typo in any one copy quietly creates a separate, unconfigured logger instead of failing. I want one shared constant in br.com.dortevel.app.util, next to the other shared helpers, named LogConst.MDF with the value "mdf". Every class then imports it and passes it to getLogger.

A wrapper or factory method would do the same job, but it would touch every call site more and would still leave getLogger behind it. A string constant keeps each class's declaration as it is. The value has to stay exactly "mdf" so the existing log4j configuration keeps routing output the same way. Other classes still holding the literal probably need the same edit, and a project-wide search should confirm none remain. A simple test should assert that LogConst.MDF equals "mdf".